Tapping the camera preview to focus puts the focus area in the wrong place. The tap is passed in screen pixels, but the camera expects its −1000 to 1000 focus grid. A tap should focus the camera on the same spot the user touched, anywhere on the preview.

The tap handler builds a Point straight from e.getX() and e.getY() and hands it to focusAt. focusAt centres a 600 × 600 box on that point and clips it to the −1000..1000 grid. Its doc comment even says the point arrives in view pixels with no conversion. Any tap past about 1000 pixels gets clipped to a corner. Smaller taps land in the lower-right quadrant no matter where the finger was. I'll convert at the call site by scaling x by 2000 over focusRectView's width and y by 2000 over its height, then subtracting 1000 from each. focusAt stays in grid units, so its comment should just say the caller passes grid coordinates. I'm keeping focusAt grid-based, not having it take pixels, because its clipping is already written in grid terms. The arithmetic is done in float and only cast to int at the end, so integer truncation costs little. The result depends on focusRectView being laid out with a non-zero size, which probably holds by the time a tap arrives.

A test should dispatch a down/up tap three quarters of the way across and down the rectOnCamera preview. It should enable a focus area on the camera and assert the focus rect is 200,200 to 800,800. That is a 600 box around 500,500.